The withdrawal contract's parameter names no longer match what is sent. Its methods say they take a deposit card id, but the first value passed is really a withdrawal type. The model implementation also names its parameters in a different order. Every layer should use the same names, type then amount, so callers stop guessing and stop swapping string arguments.

Right now WthdrawalContract declares showWithdrawalInfo(deposit_card_id) and applyWithdrawal(deposit_card_id, amount) on both Model and Presenter. WthdrawalModel implements applyWithdrawal as (amount, id) and forwards (amount, id) to the api service, and its comment says amount comes first. Because every argument is a String, this compiles and the values reach the service in the same positions either way. Only the names disagree from layer to layer, and that makes a real swap easy to miss. The value sent first is a type, not a card id.

I will rename the parameters to type and amount, in that order, in the contract, the presenter and the model, and fix the model's comment to match. I will not reorder the arguments, because the positions that reach the service stay the same. The contract's own doc line still mentions a card id and needs a look. So does the model's showWithdrawalInfo, which probably needs the same rename. The service interface's parameter names should be checked against type and amount too. The same cleanup applies to the bill list, transfer, inner withdrawal and wallet info contracts. A test should mock the api service and check that applyWithdrawal passes type first and amount second, since the compiler cannot catch a swap.